In the treasure slots client model, the Bet Max button and the M key check `selectedVPOption` against the bare number 7. The other slot models are moving to named action constants. This check should use the named deal action too, so the intent is readable and stays in step if values change.

Right now the Bet Max click handler sets `bottomPanel.currentBet` to 1000.0 when the click falls inside the button bounds, lines are shown, and `selectedVPOption != 7`. The M key branch does the same when lines are shown, `selectedVPOption != 7`, and the current bet is at least 0. The 7 means the deal/spin action. Sibling models already have a name for it, since the slots FS model uses `DEAL` where it used 7. A reader here has to guess that, and if the value ever moves, these checks would quietly stop blocking a max bet mid-deal.

I'm replacing both literals with `DEAL` and leaving the conditions otherwise untouched. The bounds test, the `showLines` gate, the `>= 0` bet check and the 1000.0 value all stay as they are. This is a pure rename, so behaviour should not change. That holds only if `DEAL` is visible in this class, probably through `ClientCasinoModel`, and equals 7, which still needs a check. It's also worth searching this file for other bare option numbers. A test should pin down that Bet Max and M still set the bet to 1000.0 when lines are shown and leave it unchanged while the deal option is selected.